CameraStateCallback depends on a camera handler class whose name, f_2, says nothing about its role. It also uses a flags helper whose name doesn't say it includes file-suffix checks. Readers can't tell what the callback implements or where the image-versus-video test lives. The references should point at names that describe the USB camera handler and the helper, with no change in behaviour.

Right now CameraStateCallback implements f_2.CameraCallback. When a recording or capture finishes, it sets readyToRecord, enables mediaThumbnail and tags it with the path. It then calls AppFlags.endsWithAny against the fileEndingImage array to pick type 1 for images and 2 otherwise, and queues a ThumbnailTask. The logic is fine. The problem is that f_2 and AppFlags hide what they are. The handler is being renamed to UVCCameraHandler across the project, and its members get meaningful names too: isRecording, recordAudio, released, removeCallback, recordRotation, photoRotation. The app.util flags class becomes AppFlagsWithFileChecks. So here I only update the imports and the implements clause, and re-point the endsWithAny call.

I'm not adding an alias or a deprecated f_2 subclass to ease the transition. That would leave two names for one handler, which is the confusion being removed. Callers elsewhere change at the same time: MainClickListener, UiTask, LayoutChangeHandler, and the preview-frame callback. I should still check that every remaining caller of the old names compiles. I also need to confirm that the nested CameraCallback interface keeps the same method signatures under the new outer class. Otherwise this class silently stops overriding. No behaviour change is intended. A test should still pin down that an image path yields type 1 and any other path type 2, and that the thumbnail gets enabled and tagged after recording ends.